The workflow extension's REST endpoint that lists the modules having a workflow now returns an empty list. The institution module's knowledge-abolish requests are a workflow flow, so this listing should report them, with their table and subject column. Otherwise clients that rely on it see no workflow-enabled modules.

Today the test `answersTheModulesWithAWorkflow` posts `{}` as admin to `/api/sys-lbpmext/modelRestInfoService/getModelInfo` and expects `[]`. Its comment says no module of this build declares a workflow yet. That no longer fits: the institution module's abolish requests (033) run through a flow, so the endpoint should list them. Since no other code file changes, I take it the module's workflow declaration already exists and is picked up by `getModelInfo`. Only the expectation is stale. I still need to confirm the real output by running the endpoint rather than assume it.

The test should pin the exact JSON array: one entry with `model_table` `km_inst_knowledge_abolish`, `modelName` `com.selnotix.kmss.km.institution.model.KmInstitutionKnowledgeAbolish`, and `subject_column` `doc_subject`. I'll compare the trimmed body as a whole string rather than parsing it. That also fixes key order and confirms there's exactly one entry, so any unexpected extra module shows up. The comment should now describe what the modules declare.